The alert editor should show and preview an alert's vibration pattern from the value the alert actually stores, which is its pattern code. Today the subtitle, the pre-selected entry in the vibration dialog, and the preview buzz all go through a separate typed pattern field. The editor should reflect exactly what is saved and played.

Right now `EditAlertFragment` reads `alert!!.vibrationPatternType` in three places. It passes it to `VibrateModeUtils.vibrateModeName` for `row4Subtitle`, to `VibrateModeUtils.indexOfMode` to pick `checkedItem` in the vibration dialog, and to `vibrator.startVibration` in `previewVibration`. The alert's persisted pattern is its code in `Alert.vibrationPattern`. If the typed field ever drifts from that code, the editor could show or preview something other than what the alert holds. I want all three spots to read `vibrationPattern` directly.

I could convert the code inline with `VibrateModeUtils.vibrateModeFromCode` at each call site. Instead I'd rather keep the name and index calls the same shape with small code-taking overloads next to the alert screens, and add a code-taking `vibrate` there for the preview. Each one resolves the code once via `vibrateModeFromCode`. Some things still need a look. One is what `vibrateModeFromCode` returns for an empty or unknown code, since a new alert may carry one. Another is whether the dialog's selection handler writes the chosen pattern back as a code. The editor screen tests should pin three things for an alert stored with a given pattern code: the subtitle names that pattern, the dialog opens with it checked, and the preview vibrates that same pattern.